After the device registration screen is recreated by the system (for example on rotation), opening the QR scan instructions again shows the wrong text. The instruction pages lose the page they were built for and fall back to the first instruction. Each page should keep showing its own instruction across recreation, so users following the scan steps are not misled.

QRInstructionFragment keeps pageName in a plain field that newInstance sets. Its default is Constants.INITIAL_QR_INSTRUCTION. The comment says it is not kept in arguments, and the new wording gives the reason: the base class clears arguments on stop. When the fragment manager recreates the pages after the activity is recreated, it calls the no-arg constructor. The field then goes back to the initial page, so a page that should read qr_instruction_1 shows the initial text instead. Moving the name into arguments would be the usual fix, but the base clears them on stop, so that path is closed. I'll keep the field and persist it myself. onSaveInstanceState writes pageName under a new key in Constants, and onCreate reads it back when savedInstanceState is non-null. For a fresh page the bundle is null, so the value from newInstance stays. For a restored page the key should always be present because onSaveInstanceState wrote it, so I read it with a non-null assertion.

The test builds DeviceRegistrationActivity and taps qrScanButton to open the pages. It then recreates the activity and taps the button again. Next it moves qrViewpager to item 1 and waits until a different page becomes the menu-visible one. At that point the page's instruction text must equal R.string.qr_instruction_1, which pins down that restored fragments keep their own page.